The exercise details overview section still exposes its streams through the old `Observable2` type with nullable element types: `Long?` for quantity and `Optional<String?>?` for approver. The rest of the exercise details view models are moving to RxJava 3 `Flowable` with non-null element types. Until the overview section follows, its properties can't be consumed the same way as the tax and 83(b) sections. Callers also have to handle two levels of absence for the approver. The overview section should publish non-null `Flowable` streams that match its interface.

`OverviewSectionViewModelImpl` builds every property by mapping `exerciseDetailsResource.resource` or `exerciseStepsResource.resource`, and types each result as `Observable2`. Quantity is `Observable2<Long?>` and approver is `Observable2<Optional<String?>?>`. The approver stream wraps the `completedBy` of the single RequestApproved step found by `singleOrNull`. So it reports no approver both when there are zero such steps and when there are several. The `OverviewSectionViewModel` interface is being switched to `Flowable<Long>` and `Flowable<Optional<String>>` and drops the doc comments about nullable quantity and double-nullable approver. The implementation has to match or it won't compile.

I keep the existing `map` chains and change only the declared types and the import. The mapping logic and the `singleOrNull` comment stay as they are. I'm not restructuring anything, because the neighbouring `Tax83bSectionViewModelImpl` is migrating the same way with plain `map`. Absence of an approver is still expressed by the `Optional` wrapper rather than a nullable stream element, which `Flowable` cannot carry anyway. For `exercisedQuantity` to be `Flowable<Long>`, `ExerciseDetails::quantity` probably has to be non-null now, and `ResourceProvider.resource` probably has to yield a `Flowable`. Both still need a look, along with any consumers that null-checked quantity or the outer `Optional`.

A test should pin down several things. The approver emits an empty `Optional` for zero RequestApproved steps and for more than one, and the name for exactly one. Each detail property emits the mapped field of each `ExerciseDetails` value the resource emits.